In VOD San Jose chunks, caption (onTextData) packets go missing when more than one caption falls in the same gap between two media packets. Only the first caption in a gap gets placed. Of the captions timed after the last packet in the chunk, only one is appended. Captions also need to end up in time order, each just before the packet that follows it. Players depend on these in-band caption packets, so every caption in the chunk's time range has to show up in the right place.

Right now insertCaptions walks chunkPackets and uses an `if` to check whether the current caption's startTime falls between lastTimecode and the current packet's timecode. If it does, it creates one caption packet, stores it in pktMap under the packet index i, and pulls the next command from cmdMap. It then moves straight on to the next packet. A second caption in that same gap is never tested against this gap, and by the next packet its start time is below lastTimecode, so it never matches. After the loop, a single leftover cmdAMF is appended, and anything still in cmdMap is dropped. Keying by i also means two captions in one gap would overwrite each other.

My fix turns the check into a `while`, so every caption in a gap gets placed, and breaks out of the packet scan once captions run out. The tail becomes a loop that drains cmdMap, using each command's own getStartTime. For the keys, I use i + pktMap.size(), which is each caption's final index in the merged list. With final positions as keys, I have to insert in ascending order (firstKey instead of lastKey) so that earlier inserts shift later packets by exactly the right amount. Keeping original indexes and inserting from the top down would also work, but it cannot hold several captions at the same index.

The test should use packets at 0, 100 and 200 and captions at 40, 60, 150, 250 and 260. The expected order is 9@0, 18@40, 18@60, 9@100, 18@150, 9@200, 18@250, 18@260. That covers two captions in one gap and two after the last packet.